On a store card's project detail screen, the project's name and price should come first, with the picture-and-text detail below them. The test should pin down that order so a layout change that pushes the detail above the name gets caught.

The test follows a card into CardDetailActivity and waits until "护理次数10次" shows up. It then checks that "深层清洁护理" and "¥198.00" are present. Those checks only ask whether the texts exist somewhere on screen, so the layout could put the web-view detail above the name and price and the test would still pass. I want the order itself asserted. In the project screen I look up tv_project_name, take its parent as the info ViewGroup, and compare indexOfChild for the name against indexOfChild for wv_img_text_detail.

This only works if both views sit under the same parent. If wv_img_text_detail lived somewhere else, indexOfChild would return -1 and the comparison would fail, or could mislead. I still need to check the layout to confirm they are siblings. Comparing child indices is enough here and avoids on-screen coordinates, which depend on whether measuring and layout have already run. No production code changes, so this assertion records the order the layout is supposed to have.